The sign-in and sign-up screen has no Twitter option. Twitter sign-in exists only as a helper call that nothing in the app invokes, so users cannot reach it. The screen needs a "Sign in with Twitter" button. It should authorize through the Twitter kit and then sign the user up, or sign a returning customer back in, using the name Twitter returns. If Twitter authorization fails, for example because no name comes back, the user should see the usual sign-in error and the current session should stay as it is. The tests should drive this flow through the real button.

Today the social sign-in test calls MobikulSocialLoginHelper(activity).signInWithTwitter directly with a hard-coded token and secret, then checks a derived email and name. That proves the helper works, but nothing on LoginAndSignUpActivity reaches it. The binding has no Twitter button, and the activity wires only Instagram, LinkedIn and forgot-password. The feature is missing from the UI, not broken.

I'll add a twitterLogin Button to the layout, which updates the binding, and give it a click listener in the activity. The listener runs TwitterAuthClient().authorize. On success it passes the session's auth token and secret to signInWithTwitter. On failure it shows a toast with R.string.signin_error. I'm reusing the existing helper rather than building a new path in the activity, so signup, login and the shared-preference updates keep working the same way as the other providers. The kit's authorize step probably shows a prompt dialog with an edit field for the name when running under tests. The test can type into android.R.id.edit and press the positive button, which behaves like a real user.

The tests should cover three cases. Two different names signed in one after another each produce a "Twitter <name>" customer, with the matching token and the registration toast. An empty name must end in the signin_error toast, with the previous customer name and the customer count of 2 left unchanged. A returning customer is the edge case: after the token is cleared, signing in as the same name again must show "You are signed in as Twitter ada." and reuse the single existing customer's token instead of creating a second one. A small twitterSignIn helper in the test keeps each case short. ShadowToast is what lets the test check the user-facing messages.